The start test opens GuideActivity directly instead of going through the launcher entry, so it never checks what a real cold start shows. It also only checks that the home screen's window text contains a loose word. We want tests that start the app the way Android does: take the manifest's launcher activity and follow the screens it hands off to. They should then check the actual rows of the home list, including rows the list has not drawn yet. That way the first-run guide, the later direct-to-home start, and the bottom tabs are all covered against real behaviour.

The launcher logic currently lives only inside the AppStart test. It builds a MAIN/LAUNCHER intent scoped to the app's package and asks the package manager for the first match. It builds that activity, and while the current screen is finishing and has started another, it builds the next one. StartTest skips all of this and calls start(GuideActivity.class, new Intent()) directly, so a wrong launcher entry or a broken guide-to-main handoff would go unnoticed. I'll move that loop into the shared base class as launch(), built on the existing start helper, so both tests use one implementation. It follows the chain only while a screen is finishing and has started something. On a second start, when the guide finishes itself, it should end on MainActivity, and StartTest can assert exactly that.

For the home content, reading the decor view's texts only sees what the RecyclerView has laid out. Rows below the fold never appear, and the news preview is probably one of them. I'll add rowTexts(RecyclerView), which walks every adapter position. It uses the attached holder when findViewHolderForAdapterPosition returns one. Otherwise it creates a holder for that view type and binds it the way the list would. One edge case is that createViewHolder can throw IllegalStateException for a header view that is already attached but scrolled away. I skip that row rather than fail, since its text is not what the test checks.

AppStart can then use launch() and drop its imports of Robolectric, Intent and ResolveInfo. StartTest should pin down four things: the launcher yields GuideActivity on first run, and home rows contain the specific count and news strings. A second launch() must return MainActivity. Tapping each bottom tab must leave exactly that tab's fragment visible and the others hidden.